The sender-info and payout receiver-info screens open the country picker three times: for birth country, for the delivery/ID country and for nationality. Each request code (233, 237, 238) and the picker's success result code (234) is written as a bare number, in both the launch call and the result handler. That makes the routing hard to follow and easy to break: a typo or a changed value in one place silently drops the user's choice. Both screens should take these codes from the app's shared constants, with the behaviour unchanged.

Today each of the three click listeners in this fragment starts CountriesActivity with a literal request code. 233 is for birth country, 237 for the delivery country and 238 for nationality. onActivityResult switches on those same literals and only accepts a selection when resultCode equals 234. The picker's success code is therefore duplicated in three branches here and three more in WuPayoutReceiverInfoFragment. Nothing ties the launch side to the handling side except matching the numbers by hand, so a mismatch compiles fine and quietly ignores the chosen country.

I plan to route all four values through AppConst, which the fragment already uses for isAnActivityDisplayed. The request codes become REQUEST_COUNTRY_CODE, REQUEST_COUNTRY_CODE_0 and REQUEST_COUNTRY_CODE_1, and the success code becomes RESULT_SUCCESS_COUNTRY. I could instead declare private constants in each fragment. But the result code is really a contract with CountriesActivity, and the payout fragment uses the identical set, so one shared home is the better fit. The suffixes _0 and _1 are not very descriptive. I keep them so both fragments can point at the same names, and the existing comments still map each code to its field.

There are hard constraints. These values sit in switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers in AppConst. I still need to check whether they already exist there or have to be added. They must keep the values 233, 237, 238 and 234. CountriesActivity probably still sets 234 when a country is picked, and it would be worth moving it onto RESULT_SUCCESS_COUNTRY too. The three request codes must also stay distinct from each other and from the other case handled earlier in the same switch, or a duplicate label breaks compilation. The comments still quote the raw numbers, which stays accurate only while the values are unchanged.

The payout receiver fragment gets the same substitution in its three launches and three branches. A test should check that each launch uses the code its handler matches. It should also check that a result of RESULT_SUCCESS_COUNTRY carrying a Country under "country_param" updates only the matching field, and that any other result code leaves the previous selection in place.